An offline title still types its stored playback as PlaybackItem, but the rest of the app, MainActivity included, now passes playback around as PlaybackRequest. The downloaded title should hold the same playback type the player and hub use, so that offline playback takes the same path as streaming.

OfflineTitle keeps a public final playback field and takes a playback argument in its constructor. The constructor null-checks it with Intrinsics.i before it stores it. Both the field and the parameter are typed PlaybackItem. Elsewhere the project has moved to PlaybackRequest: MainActivity now imports app.ui.PlaybackRequest. So a saved title's playback no longer matches what the launch code probably expects, and callers would need a conversion or a cast. The cleanest fix is to retype the field and the constructor parameter to PlaybackRequest and leave the other fields and the order of the null checks as they are. I do not want an adapter, and I do not want to keep both types, because that would leave two models of one thing.

Every place that builds an OfflineTitle or reads title.playback still needs a look. The downloads store and any JSON reader that rebuilds titles from disk are the likely ones. Whether PlaybackRequest is in the same package as OfflineTitle or needs an import also needs checking. A test should build an OfflineTitle with a PlaybackRequest, confirm that a null playback is still rejected, and confirm that a persisted title round-trips to the same request.